The limit-number boxes on the home screen do not grow when a longer plate-limit list arrives later, because a wrap_content width keeps the old box count. Boxes also keep the text height measured at construction after the text size changes. Each box should get room and the right height.

Today LimitText measures textHeight once in the constructor, using the paint's default text size. setTextSize only updates the paint, so textHeight goes stale once the screen sets its own size. setLimitList stores the list by reference and only calls invalidate(). With a wrap_content width, setLimitList does not cause onMeasure to run again. The view stays sized for the single "1" entry it starts with and draws the new boxes into too little space. The fix is small: call requestLayout() in setLimitList before invalidate(), and measure textHeight again in setTextSize with the same "我" sample the constructor uses. I would rather redo the measurement at the point where the size changes than measure in every onDraw, which would waste work.

The list still has to be non-null, and it is still kept by reference. The comments need updating to match the new behaviour. setTextSize does not relayout, so it is probably best called before the view is measured; that needs a check. The test should show a home screen that comes back with a longer list being laid out wide enough for every box, at the text size the screen sets.